The cached DB2 statement/result class no longer builds against the reworked DRDA and base layers. The object cache, the reader stream, the value holder, the section fields, the cache lifecycle callbacks and the converter utilities have all been renamed or reshaped. Db2ImplStatement now keeps its results as an array of this class, and it is the context type passed in. I want this class brought in line so the driver compiles again. Release, fetch, LOB tracking and clob/blob spill-to-file must keep their current behaviour. A result that was closed also needs a way to become the current one again.

Today this class talks to an API that is gone. It fetches readers with objectCache.get and returns them with put. It drains pending rows with inputStream.isComplete, flushRows and prepareSection(resultIndex), and sends with sendSection. It takes column values from a ResultHolder through value(). It casts the context to Db2StatementContext and reads descriptors and section fields such as savedColumns, savedCount, described and activeSection. It transcodes clobs with CharsetTranscoder built from the connection's ccsid. Db2ImplStatement now types its results as this class, and it is what attach receives. So the mismatch is not cosmetic: nothing in this file links any more.

The core of the work is mapping each old call onto its new counterpart while keeping the control flow. In release I keep the same two drain steps and the same level-eight-alt branching. The reply processing and the send now take the connection's readContext instead of resultIndex. Both are reached through the DrdaCodecSettings cast of connection.connection. The cache calls become acquire, and release with a null second argument. Fetch uses executeStep on the same read context. The deferred flag still survives only while remainingInChunk() is above zero. requestData keeps its special handling of columns 20 and 19 but returns a DataValue and reads it with getObject.

The LOB loops change from a negated cursorOpen to the closed flag. A LOB whose row is still open is skipped as before, and the mode-3 and resultBased conditions stay the same. In getColumnInfo the reader's descriptors become columns. The section fields map onto columnCount, rowCount, blockSize and isEnabled, which is the same renaming the type handlers now use. applyDescriptor moves to DrdaConnection, and the context cast becomes Db2ImplStatement. The ROWID special case stays. attach keys its cache lookup on the context's activeSection. The streaming check reads serverMajorVersion from the session rather than the connection.

For the clob file format I considered keeping the connection ccsid and passing it to the new converter. But the file stores UTF-16BE bytes, and the length is written as characters times two. A fixed 1200 pairs correctly with that encoding and doesn't depend on connection state, so I use CcsidConverter with "UTF-16BE" and 1200. Converters are taken with acquireCharConverter and given back with releaseCharConverter. The char-to-byte step moves to the ByteConverter.toByteArray helper. The buffer write becomes writeAt with the same position bookkeeping. BlobBase and ClobBase now come from the other base package, and open takes BaseParameters through setParameters.

The IUtilCacheable callbacks are renamed: cacheStore, onCacheEvict and restoreFromCache become releaseCache, closeSources and initCache. initCache keeps the reset-then-lookup order, so the cache lookup still uses the old connection before it is replaced. I also add a small way to clear closed, because the statement may need to bring a result back as current.

Other files move with this: Db2ImplStatement, the type handlers and DrdaCodecSettings all need to expose what I call, and any other caller of the old callback names probably needs a look. Tests should pin down a few things. Releasing with unread rows must drain them and return the reader exactly once. A second release must do nothing. Pending server-side LOBs must be reloaded only when their row is closed. A clob must round-trip through the file with a byte length equal to twice its character count. A closed result should fetch again after being reopened.